The measure code in LinearContainer, its sibling containers and the size adapter uses misleading names. Locals called minimumSize and measureSize, and measureRatio's width/height parameters, actually hold MeasureSpecs, not sizes. Readers mistake specs for pixel values. The names should say what the values are, with no change in behaviour.

In LinearContainer.onMeasure I get the SizeAdapter from the component. I call adjustRatio and pass its pair to super.onMeasure. Then I call measureRatio, and if it returns a non-null pair I measure again with it. Both pairs are packed MeasureSpecs, yet the locals are named minimumSize and measureSize. That invites code that treats them as pixel sizes. The same pattern sits in FrameContainer and GifView. In SizeAdapter, measureRatio takes parameters named width and height and runs MeasureSpec.getMode on them, so they are specs too. The SizeCallback interface declares the same misleading names.

I'll rename everything consistently. The container locals become adjustedSpecs and ratioSpecs. The parameters become widthSpec and heightSpec, both in the interface and in the adapter. Inside measureRatio I can reassign the parameters instead of keeping the separate spec1/spec2 temporaries. While there, I can write View.MeasureSpec as the shorter MeasureSpec and rename the stray cas parameter in ParentComponent.onDraw. None of this changes logic: the same calls, the same null checks and the same order of super.onMeasure. A measurement test should pass both before and after the rename, checking the EXACTLY/AT_MOST pair for a given ratio and the null return when the mode isn't AT_MOST.